The material resource item binding (the row that shows one resource image with a description overlaid on it) does not build against the project as it stands. It references the dimen resource, the generated click-callback interface and the TextView text adapter through names that the project's R class, OnClickListener and TextViewBindingAdapter probably do not provide. The binding should compile and behave as before: same rounded translucent background, same visibility and description text, and the same image click forwarding to onItemImageClick. The other material bindings are being brought into line at the same time.

When the full-rebind flag 0x10 is dirty, the binding attaches mCallback8 to ivResource as a tracked click listener. It also gives mboundView2 a shape background in colour -1728053248, with a corner size read from the view's own resources via pt_10. Under mask 0x11 it sets mboundView2's visibility first and then its text, both from the same resourceModel snapshot. The logic is fine. The trouble is in three names. The dimen is read through `R$dimen` instead of the nested `R.dimen`. The class implements `OnClickListener.Listener`. Text goes through `TextViewBindingAdapter.e`. It is unclear what those last two point at, and they probably do not resolve. The sibling bindings (the search fragment and video item bindings) are moving to `OnClickListener.ClickCallback` and `TextViewBindingAdapter.setText`, so I follow the same names.

I could add compatibility shims instead, such as a `Listener` alias inside OnClickListener or an `e` forwarding method. That would keep a second vocabulary alive across every binding, so I point this class directly at the real names. Importing `R` and writing `R.dimen.pt_10` matches how the other bindings already import `com.lorsato.platform.jlbbx.R`.

What has to stay exactly the same: visibility is still applied before text, and a null description goes to setText just as before. The callback implementation further down the class still needs a look. Its method name and signature must match what `ClickCallback` declares, or the class will still fail to compile. A test should build the item and check three things. The background corner radius should equal the pt_10 dimension. The description text and visibility on mboundView2 should follow the model. Clicking ivResource should call onItemImageClick with the resource plus the base and baseV2 models.